The static dialogs in MainActivity are named myDialog and myDialog1. These names say nothing about what each dialog is. One is the restart / game-over dialog and the other is the main menu. Anyone reading the activity, GameView or the instrumented tests has to look up which is which, and the tests that click buttons on these dialogs are hard to follow because of it. Each of the two fields should be renamed so its name says which dialog it holds. Behaviour should not change, and every place that refers to them, the tests included, should read clearly.

MainActivity declares four static Dialog fields: myDialog, myDialog1, myDialogEnterName and myHiscore. The last two already say what they are. myDialog1 is built in onCreate with the mainmenu layout. It wires up imgStart, imgHiscore and imgCredits, and GameView shows it again when play returns to the menu. myDialog is the dialog that comes up after game over or a back press. The tests show it holds imgRestart, ImgMenu and an ad_view. The numeric suffix hides this difference, so I am renaming them myDialogMainMenu and myDialogRestart, after the mainmenu layout and the imgRestart button that define them.

This is a pure rename, so there is nothing to choose between designs. I could have pulled the dialogs into their own classes or made them instance fields. That would touch their lifecycle: GameView reaches them statically, and the test base reads them directly. It would be a far riskier change for what is only a readability problem. Keeping them static and keeping the types the same means nothing changes at runtime. I also update the comments that mention the old name, such as the note about a Dialog's onCreate running on first show() and the inline "bottone ... in myDialog1" remarks. Otherwise the comments would point at a field that no longer exists. The trailing "// DIALOG1" tag is harmless, but I may leave it alone.

Because the fields are package-visible statics, the compiler will find every stale reference. The ones I know of are MainActivity itself, GameView's call to show the menu, GameTestBase's launch and startGame helpers, LaunchTest, and GameplayTest. Other places that show or dismiss the restart dialog probably exist in the activity or GameView, and they need to move to the new name as well. A full build confirms that nothing is missed. One point needs care: myDialog and myDialog1 must not get swapped while renaming, because both are plain Dialogs and a mix-up would still compile.

The existing tests already pin down the right mapping, so I only need to update their references. GameplayTest clicks imgStart on the main menu. It waits for the restart dialog after a back press and after game over. It checks that the restart dialog contains ad_view. It clicks imgRestart and ImgMenu on it, then asserts that the restart dialog is dismissed and the main menu is showing again. If the names were swapped, findViewById would return null for those ids and these tests would fail. So passing them is enough to show the rename is correct.